In the hot feed, sending a comment before tapping reply on any row crashes when the server's success response comes back. The comment edit box holds no reply target, so the callback breaks. The send should instead succeed: the reply lands on post 1, the success toast shows, and nothing crashes.

HotTopicCommentSendCallback reads a ReplyTarget from the tag on fragment.comment_et and uses it at once. It reads the target's reply nickname and user id, then the post's replylist and replycount and the reply adapter. Its comment says the tag "must still hold a ReplyTarget." That is false when sendComent runs with no row's reply tapped. Then the reply is posted to post 1, the tag is null, and the callback throws before hideCommentEdit and the "评论成功" toast. I'll wrap the target-dependent part in a null check. When there is no target, no shown list takes the reply, but the edit box still hides and the toast still shows. I'm not adding a guess about which adapter to update for post 1.

In HotTopicTest's textAndVoiceRepliesInTheHotFeed, I'll first call hot.sendComent("顶一下", 0) with no target set. The test then waits for the toast through ShadowToast and checks that repliesOf(1) grew by one. After that the existing per-row reply flow runs as before.